In Variable, the name is stored in a field called value and the actual value in one called unusedCode, so the fields read backwards. On top of that, the JsonConverter method that loads an object from JSON is called writeHeader. Rename things so each field and method says what it does, while the JSON format and the behaviour of the getters stay exactly as they are.

Right now Variable's constructor puts the name into value and the value into unusedCode. getName returns value and getValue returns unusedCode. writeTokens writes value under "name" and unusedCode under "value", and writeHeader reads them back the same way. The behaviour is consistent, but anyone reading it assumes value holds the value. A doc comment exists only to explain the swap. The interface method writeHeader actually reads from JSON, so its name misleads too. I'll give the name its own field, variableName, let value hold the value, delete the comment, and rename writeHeader to readFrom.

I won't just relabel the getters over the swapped fields, because the confusing names would stay. Since readFrom changes the JsonConverter interface, every implementer has to change with it; EvaluateConfig is one. Every caller of writeHeader also needs a look. The comment in writeTokens that points at the reading method should name readFrom. The JSON keys "name" and "value" stay the same, and getString still throws when a key is missing. A test should round-trip a Variable through writeTokens and readFrom, check that getName and getValue come back as given, and check that a missing key still throws JSONException.